The photo query code filters by column names typed in as raw strings such as "deleted", "invisible" and "externalId". If a column is renamed, these queries break quietly at runtime. The column names should come from one place on the photo model, so queries and schema stay in step.

FeaturedConnector builds its prepared query by filtering with the literal strings "deleted" and "invisible". WallPhotoConnector, WallPhotoDaoImpl and FeaturedPhotoDaoImpl do the same thing, with "externalId" used for the duplicate check before a photo is inserted. Nothing ties these literals to the model's field definitions, so a typo or a rename only shows up as an SQLException or a wrong result at runtime. I'll point every query at named constants on WallPhoto: DELETED_FIELD, INVISIBLE_FIELD and EXTERNAL_ID_FIELD. I'm not adding separate constants on FeaturedPhoto. Both query paths use the same column names, so one shared set on WallPhoto is enough, and FeaturedConnector and FeaturedPhotoDaoImpl just import WallPhoto.

The constants must hold exactly the strings used today, so the SQL stays the same. I still need to check that FeaturedPhoto's columns really match WallPhoto's, probably through a shared base or the same field names. It would also be worth wiring the constants into the @DatabaseField columnName declarations. A test should confirm that the featured and wall queries still return only rows that are neither deleted nor invisible, and that a duplicate externalId is still skipped on insert.